The customer service button pins its link to the stock Android browser. On devices without that browser the tap fails to open anything and can crash the app. It should still open the help page in any app that can view the link.

The click handler builds an ACTION_VIEW intent for the customer service URL. It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity with no guard. Many devices don't ship that browser, so startActivity throws ActivityNotFoundException. The comment even admits there is no chooser or fallback. I want to keep trying the stock browser first, since existing behaviour and the test expect that component. When it is missing, I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, so any app that handles VIEW for the link can take it. I choose this over always dropping the pin or checking resolveActivity first because it is the smallest change.

If no viewer exists at all, the second startActivity still throws. I leave that alone for now. The comment needs updating to describe the fallback. The test should enable activity checking in Robolectric and register a resolver only for a plain VIEW intent on that URL. It should then assert that the started intent has the same action and data and a null component.